The quick-chart REST endpoints hide their failures. When getRequirementStates, the attribute-values endpoint, or getDerivedRequiremnts hits an exception, such as an unknown object id among the ids sent, the stack trace is printed and the caller still gets HTTP 200 with an empty or partial JSON body. A client cannot tell "no data" from "the lookup failed." Any failure should instead return a server error status. The derived-requirements endpoint should also build its relationship selectors against the authenticated context rather than a null one.

Every handler in this class has the same shape. It builds a JSON object, runs the work inside a try, catches IOException and FrameworkException or MatrixException, plus a generic Exception in two of the three, and prints the stack trace in each catch. Then it falls through to Response.ok with whatever the object holds. A bad id partway through therefore yields 200 with "[]" or a half-filled result. The current test even asserts that an unknown object id gives an empty list, which records the bug as if it were the contract.

The smallest fix is to return Response.serverError().build() from every catch branch. That keeps the existing printStackTrace for diagnostics and leaves the success path untouched. I could fold the catches into one or map exceptions to specific codes, but a plain 500 matches what the test should expect and keeps the change local. In getDerivedRequiremnts there is a second problem. The to[...] and from[...] selector strings are built before authenticate runs, so RequirementsUtil.getDerivedRequirementRelationship receives a null context. If that call throws, it does so outside the try, and the new error handling would never catch it. Moving both strings inside the try, after authentication, fixes the null context and brings that failure under the same handling.

The test for getRequirementStates should change. It should assert status 500 when the ids include "no-such-id", and keep the existing assertion that valid ids still return the state list with 200. Similar negative cases for the other two endpoints would probably be worth adding.